The URL-based parse overloads in the generated XML document factories take a parameter named "file" even though the argument is a URL. This misleads readers and IDE hints into thinking a file is expected. The URL overloads across these document types should name their parameter for what it actually is.

Right now, in UpdateAssetRequestDocument's Factory, both parse(URL file) and parse(URL file, XmlOptions options) pass that argument straight to XmlBeans.getContextTypeLoader().parse with the type and either null or the options. The name seems to have come from the neighbouring File overload. Javadoc already says the loader opens and reads the URL, and one sibling even carries a comment apologising for the misleading name. The fix is to rename the parameter to url in both URL overloads and in the call to the loader.

Changing the type or adding a wrapper is unnecessary. A parameter name in Java is not part of the signature, so callers and binary compatibility are untouched, and behaviour is identical. The same rename has to go through the other generated document and type factories, such as UpdateAssetTypeDocumentRequestDocument, InformationExchangeIDDocument and the DeleteSystemDocument classes. In InformationExchangeIDDocument the comment about the misleading name becomes stale and probably needs rewording. The File overloads keep their "file" name. No new test is needed beyond the existing build compiling; at most, one check that a URL parse still returns the expected type.